The current-location lookup in the destination service calls a fixed server address written straight into the code. It should use the app's single configured API base, like the other network calls, so that switching servers or environments changes this request too.

Right now the service form-encodes the coordinates into a query string such as "latitude=12.5&longitude=77.1". It then appends that to a literal "…/m/current-location?" address and hands the result to GetCurrentDestinationTask. That host is not the one in NetworkConstants.BASE_URL. BASE_URL is becoming overridable through a system property, so this request would keep hitting the old server while everything else moves. I am routing the app's other hard-coded endpoints through NetworkConstants as well, so this one should follow the same pattern.

I will build the URL as BASE_URL, then "/", then the current-location path constant, then "?" and the params. BASE_URL ends in "/m" with no trailing slash, so the explicit "/" is needed. I still need to check that the path constant really holds "current-location". The encoding of the parameters stays the same. A test should override the base-URL property and assert that the URL passed to the task is exactly that base plus "/current-location?" plus the encoded latitude and longitude.